The backstage user service has no way to link a staff account to its police-station user id. When a staff user is created, the police id in the request is dropped. There is also no way to look a staff user up by that id, or to write the id onto an existing user.

Court integration and the person/organisation import need two more things over Dubbo. First, a stored court authorisation status per mediator or organisation, kept to one current record per court. Second, a place to record the rows that fail to import. Without these, the intranet push and the import flows cannot keep their state in the user service.

Right now, adding a backstage user copies the id card, sets the person type to STAFF, sets the remark to "1" and inserts the row. The add request already carries a police-station user id, but it is never copied onto the new user, so it is lost. Nothing in this implementation can find a user by that id or set it later. Court authorisations and import error rows have nowhere to go in this service.

For the lookup, I query user_basics on three fields: policeStationUserId, a person type of STAFF, and status USED. I order by id and take the first row, so if several users share a police id, the lowest id wins. I don't build the response by hand. Instead I put that id into a BackstageUserSearchReqDTO and call the existing searchBackstageUser, so callers get exactly the same response as the normal search. A blank police id, or no match, returns success with empty data rather than an error. The caller treats "not found" as a normal outcome before it writes the id back.

The write-back goes through commonMethod.updateUserCheckUserId, which probably rejects an unknown user id. It then does a selective primary-key update. Because the update is selective, a null police id leaves the stored value as it is. I also set the police id in the add path, so users created with it can be found straight away.

Court authorisation should keep one live record per court, auth type and auth id. The auth type is "1" for a mediator and "2" for an organisation. Reading first and then choosing to insert or update costs an extra round trip. So I run updateByExampleSelective first, keyed on authId, authType, courtCode and status USED. Only when that touches zero rows do I call insertSelective. The number of rows written is returned to the caller. The method asserts that authId and authType are present and gives a PARAM_ERROR if not, because the key is meaningless without them. This needs a CourtAuth domain class and a CourtAuthMapper. I inject the mapper with @Resource next to the method, the same way as the error-log mapper.

For import errors I copy each request DTO onto a UserImportErrorLog with BeanUtils, leaving out errorList. In the DTO errorList is a collection, but in the table it is a string, so I serialise it with JSONArray.toJSONString and keep null as null. Each row is inserted selectively and the counts are summed. A null or empty list returns 0 at once. The domain class has to escape the `show` column, because show is a reserved word. The BackstageUserServiceApi interface needs declarations for all four methods, and the add DTO must expose getPoliceStationUserId.

The tests should go through a real Dubbo reference. Before the write-back, a lookup by police id should return null data. After updatePoliceStationUserId, the same lookup should return that staff user. A non-staff or disabled user with the same police id should not match. Calling the court authorisation method twice with the same court code, type and id should leave a single row with the latest status, and each call should report a count of 1. Error logs should come back with errorList stored as a JSON array, and an empty list should report 0. Cleanup should key on a marker value in create_user and court_code, so reruns stay independent.